Downloaded songs are not landing in the intended "nhactrutinh" folder on external storage, apparently because the folder path passed to the download request is malformed. Each song should be saved as "<song name>.mp3" inside a "nhactrutinh" folder at the root of external storage.

Right now the DownloadService builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/nhactrutinh/" as the directory type. That method is meant to take a public directory type, such as the standard Environment directory names, and join it onto the external storage root. Passing a path with leading and trailing slashes makes the final location uncertain: it may end up in an unexpected place, or the request may fail. I want a path I build myself, so I am switching to setDestinationUri with Uri.fromFile on a File made from Environment.getExternalStorageDirectory() and "nhactrutinh/" plus the song name and ".mp3". That needs imports for Environment and java.io.File.

The nhactrutinh folder may not exist yet. DownloadManager probably creates it, but I should check. Song names that contain slashes or other characters a filename can't hold would still break the path, and this change does not handle that. The roaming setting and the single enqueue id stay as they are. A test should check that a finished download sits at the external storage root under nhactrutinh with the song's name and an .mp3 extension.